The camera screen's data binding class no longer builds now that the app is moving to AndroidX. It still imports the old android.databinding and support-library packages and a binding-component type from an "unnamed" package. It also calls base-class helpers through single-letter names like a, b and c, whose meaning is unclear. These do not resolve against the AndroidX data binding library. The class should build against AndroidX and behave exactly as before: two share includes, same view slots, same rebind order. Other binding classes in the package need the same treatment.

Right now CameraActivityBindingImpl imports ViewDataBinding from android.databinding, NonNull and Nullable from the support annotations, and RecyclerView from support v7. Both constructors take a BindingComponent from an "unnamed" package. The constructor finishes with a(root) and then invalidateAll(). invalidateAll invalidates incShareTitle and incShareFinal and then calls c(). The end of executeBindings calls b() on each include. The names are unclear and do not exist on the AndroidX ViewDataBinding, so once the dependencies are AndroidX this class stops compiling.

I need to map each call by where it sits, not by its name. The single letter a is overloaded. In the abstract CameraActivityBinding constructor it takes an include, and there it becomes setContainedBinding. Here it takes the root view, so it becomes setRootTag(root). The c() at the end of invalidateAll is the rebind request, so it becomes requestRebind(). The b() called on each child after the parent clears its own flags means "run this include's pending bindings now", so it becomes executeBindingsOn(incShareTitle) and executeBindingsOn(incShareFinal). Calling executePendingBindings on each child looks like an alternative. I'd rather use the base-class hook meant for a parent driving its includes, and keep the same shape as the other Impl classes in the package. The comment about clearing flags before the children run must stay true. The child calls remain after the flags are reset, in title-then-final order.

The constructor parameter becomes androidx.databinding.DataBindingComponent, and LifecycleOwner comes from androidx.lifecycle. The 38-slot mapBindings call, sIncludes, sViewsWithIds and the slot-4 read for incShareFinal do not change. The abstract CameraActivityBinding needs its constructor parameter and DataBindingUtil import moved too, or the super call won't match. FeedStaticBindingImpl and ChannelActivityBindingImpl need the same renames. ChannelActivityBindingImpl's setLifecycleOwner override takes a type named g that becomes LifecycleOwner. The remaining binding classes in the package probably need a look as well.

The first check is a clean build. After that, a test should inflate the camera layout and check three things. The root and include views are tagged. invalidateAll leaves both includes reporting pending bindings. One executePendingBindings on the parent clears pending state on incShareTitle and incShareFinal.